The report list adapter overrides a method named `a` and calls `a` on the view holder. Those names are opaque and do not line up with the adapter library's readable API. The adapter should bind each report through the library's named methods so the code can be read and maintained, with the same behaviour on screen.

ReportListAdapter extends BaseQuickAdapter and overrides `a(BaseViewHolder, ReportListRes.Report)`. In it, `helper.a(id, text)` sets the report name and the formatted creation time, and a one-argument `helper.a(R.id.tv_see_report)` registers that view as a child click target. The names are unclear. The overload on `a` hides two different actions, setting text and registering a click. I rename the override to `convert` and use `setText` and `addOnClickListener`. This matches the readable names the other adapters in the project are moving to, such as WriteOffOrderListAdapter and GrabOrderAdapter.

Nothing about the binding changes. The time still goes through `DateUtils.formatTimestamp` with "yyyy-MM-dd HH:mm" inside the my_order_report_time string. The library version needs a look to confirm that `convert` is the abstract method the base class calls, because otherwise the rows would never bind. A test should check that the name and time text render and that tapping tv_see_report reaches the adapter's child-click listener.